The request handlers currently report both successful results and failure messages to the view through one shared callback, so every screen has to work out which case it received. Success and failure should arrive through separate, clearly named callbacks. Method names and the multipart upload parameter type should also read plainly: the config fetch should say it requests feedback types, and the upload should take a multipart part type with a readable name.

In ConfigUploadHandler, onDataResult forwards the response to view.onDataResult, and showToast calls super.showToast and then sends the message string to that same view.onDataResult. A view cannot tell a payload from an error text except by checking the object's type. I want onDataResult to call view.onSuccess and showToast to call view.onFailure, keeping the same arguments (response or message, status, tag). The upload signature takes c0.b, an unclear name imported from okhttp3. I'll switch to MultipartBody.Part with the matching import. fetchConfig becomes requestFeedbackTypes because that better fits what it requests.

This is a contract change for every handler, so UserInfoHandler, ProfileRequest and the handlers that use callback.dispatch need to move to the same pair. Views such as AddCreditCardActivity need onSuccess and onFailure overrides. Callers of fetchConfig, and any caller of ProfileRequest's renamed methods, have to be updated. That includes updateThumb, fetchUserStateInfo and fetchKycLink. A test should check that a successful response reaches only onSuccess, and that a toast-path failure reaches only onFailure with the same status and tag.